The bank account repositories and the sections repository import RxJava types under short aliases such as j_2, f_2, n_2, b_2 and a_2. Every signature reads like "j_2<List<BankSection>>", so a reader cannot tell at a glance whether a method returns a Maybe, a Flowable or something else. This makes reviewing and changing the reactive chains harder than it needs to be. I want these files to refer to Maybe, Flowable, MaybeSource, PublishSubject and BackpressureStrategy by their own names, with no change in behaviour.

Right now the repository imports io.reactivex.Maybe as j_2 and io.reactivex.Flowable as f_2. Every method in it except clearCards is declared in terms of those aliases: remoteBankAccounts, remoteBankSections, setDefault, update, add, remove, getBankName, delete and hasBankAccounts return j_2, and getIbanCountries and getBankSectionsStream return f_2. The static calls go through the alias too, as in j_2.concat in getBankSectionsStream and j_2.just(false) in hasBankAccounts. Schedulers is already imported plainly, so the file mixes the two styles. Why the aliases exist is unclear, and they add nothing.

The problem is readability. The reactive type decides the semantics. A Maybe can complete empty, which is why hasBankAccounts needs switchIfEmpty. A Flowable can emit several values, which is why getIbanCountries and getBankSectionsStream emit the cached or local value first and the remote one second. An alias like j_2 hides that distinction in every signature, and that is exactly what a reviewer most needs to see.

I will drop the "as" clauses on the RxJava imports and write Maybe and Flowable at every use site, including the companion calls Maybe.concat and Maybe.just. Other options exist: fully qualified names inline, or project-wide typealiases with readable names. Fully qualified names would be noisier than the aliases. Typealiases would still be an indirection over well-known library types. Plain imports are what any Kotlin reader expects. The kotlin.Pair as k_2 import is not an RxJava alias, and add() still uses it. I am leaving it out of this pass, but it probably deserves the same treatment later.

The same aliases appear in the files this repository depends on and in the one that depends on it, so they need the same cleanup. The remote BankAccountRepository that wraps the api uses j_2 for every fetch, add, delete, set-default and update method. The local BankRepository uses j_2.fromCallable throughout. BankSectionRepository aliases PublishSubject as b_2, BackpressureStrategy as a_2, Flowable as f_2, Maybe as j_2 and MaybeSource as n_2. That last one matters because DefaultAccountFinder implements a function type returning n_2<out BankAccount>, which becomes MaybeSource<out BankAccount>. In that file I have to check every remaining reference, including any a_2 or f_2 use further down, because one leftover alias breaks compilation once its import is gone. I also need to search the rest of the project for callers or other files that use these aliases.

Edge cases are few, since this is purely a naming change with no runtime effect. The main risk is a name collision. If any of these files already imports another symbol called Maybe, Flowable or PublishSubject, the plain import would clash or resolve to the wrong type. A quick search of each file's imports settles that. Two classes are both named BankAccountRepository in different packages, and the sections repository wraps this one. Their own imports do not change, but I should not accidentally import across them while editing.

Testing is mostly compilation. The build must succeed, and every signature must keep exactly the same type arguments, such as Maybe<MutableList<BankAccount>>, Maybe<k_2<List<BankSection>, BankAccount>> and Flowable<ArrayList<BankIBANCountry>>. Existing behavioural tests should still pass unchanged. In particular, getBankSectionsStream must still emit local sections before remote ones, hasBankAccounts must still return false when the count Maybe is empty, and the sections repository's setDefault and update must still republish the refreshed list through bankSections.